The photo screens for a reserved order and for returning a car are driven through the same camera steps in several tests. Each test taps the front card, answers the camera, taps the back card and answers again. The offline variant, which cuts the network while both photos are taken, is written out in full in two test classes. When the photo flow changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way for tests in both classes to take the two photos, online or offline, so the steps stay consistent across the suite.

In ReservedOrderTest there is a private helper, takePhotosOffline. It saves the active NetworkInfo from the ConnectivityManager, sets it to null through the shadow, clicks iv_car_card_zhengmian and iv_car_card_fanmian with a Camera.answer after each click, and then restores the saved network. Two other tests in the same class, cancelledThenFailedCommitCanBeSentAgain and the one that opens FindCarPhotoActivity from forPhotos.intent, repeat the same four click-and-answer lines with the network left on. ReturnCarTest repeats the online sequence once. It also writes out the whole offline sequence for ReturnCarPhotoActivity, including its own ConnectivityManager, NetworkInfo and Context imports.

The duplication exists because the helper is private and only covers the offline case. I plan to pull the four click-and-answer lines into a package-private static takePhotos(Activity). takePhotosOffline will call it between switching the network off and restoring it, and I'll drop private from takePhotosOffline so ReturnCarTest can use both. Both helpers take a plain Activity, and both photo activities share the same view ids. So passing a ReturnCarPhotoActivity is probably fine, though I should confirm that its layout really uses iv_car_card_zhengmian and iv_car_card_fanmian. I could instead move the helpers into a separate test utility class. I'd rather keep them where takePhotosOffline already lives than add a new file for two small methods. Both test classes appear to sit in the same package, which package-private access needs, and I should check that.

In ReturnCarTest I'll replace both copies with calls to ReservedOrderTest.takePhotos and ReservedOrderTest.takePhotosOffline. Then the imports for Context, ConnectivityManager, NetworkInfo and standin.Camera are no longer used there and should go. shadowOf and the rest are still needed. The restore step in the offline helper matters: if the saved network were not put back, the later commit could not upload.

No production behaviour changes, so there is nothing new to test. The existing tests should still pass unchanged. The waits on uploaded for tp_zm and tp_fm check that online photos get uploaded. The offline return test checks that submit uploads and sends both photos and then finishes the activity.